The classic track-steps item content is hard to read and review. Its composer calls and its theme color reads use short, unclear names, and its comments repeat them, so nobody can easily tell which call opens or closes a group, which one checks a change, which one reads a composition local, or which palette color a divider uses. The related item, settings and screen lambdas are being brought to the standard Compose runtime and Material color names at the same time. This one should match them. Rendering, skipping and click behavior must stay exactly as they are.

This body is the per-item lambda for the classic step list. It fills the scope's change bits (4 or 2) and the index's change bits (32 or 16) when they are unset. It skips the item only when the dirty value under mask 147 equals 146 and the composer allows skipping. Otherwise it reads items[index], remembers a StepClickAction keyed on onStepClick and the item, and calls the row. It then draws a divider after every step except the last. The divider color depends on whether the step's status is Completed.

The problem is not in the logic. The problem is that every composer operation goes through a one- or two-letter name: f, d, A(), T, q(false), J, d0, O and k. The color reads .j and .s say nothing about which color is meant. Even the comment explaining the skip condition cites composer.A(). I want each call named for what it does: changed, skipping, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and consume. I also want the two fields named tertiary and onSurfaceVariant. The sibling game-item lambda and the slot lambdas are getting the same treatment, and this file should read the same way they do.

I keep this a pure rename and add no helper or wrapper around the composer. Group keys, bit masks, the argument order, and hasInvalidations and 112 passed to the row all stay as they are. That way group pairing and skipping behave identically. Some receivers stay as they are, such as the n_2 cast and v_2.b for the alpha. Cleaning those up can be a separate step.

I have to be careful with the details. q(false) becomes a no-argument endReplaceGroup(), so I need to count the pairs. There is one outer group and one remember group before the row, and one divider-section group after the row. Each color branch opens and closes its own group inside an also block. The tail closes the divider section and then the outer group, so the starts and ends still match. f maps to changed on objects, and d maps to changed on the Int index. I should confirm those overloads line up, because the slot lambda uses changedInstance for a different letter. The mapping of j to tertiary and s to onSurfaceVariant needs checking against the color class before I trust it. A wrong field would quietly change the divider color.

A test should render a list with several steps and check three things about dividers. There is no divider after the last step. A Completed step uses the tertiary color. Any other status uses onSurfaceVariant at 0.5 alpha. The test should also cover recomposition. Items with unchanged arguments are skipped. The remembered click action is rebuilt when onStepClick or the item changes, so clicks never act on a stale step.